HandshakeViewHolder still looks up the parent's lifecycle owner through the older static ViewTreeLifecycleOwner.get call. That style is deprecated in newer androidx.lifecycle releases and produces warnings. Move the lookup to the current supported API, with the bound view behaving exactly as before.

When the secondary constructor creates a HandshakeView, it binds the view right away using ViewTreeLifecycleOwner.get(parent) and the listener. Newer androidx.lifecycle versions steer callers away from the static holder toward the Kotlin extension findViewTreeLifecycleOwner on View. So the fix is to import that extension and call parent.findViewTreeLifecycleOwner() in the same place. Both calls walk up the view tree and return a nullable owner, which means bind receives the same nullable value it got before. I keep the lookup on parent rather than on the new view, because the new view is not attached yet and would find nothing.

The rest of the constructor, including layoutParams and setMargins, stays the same. Other call sites of ViewTreeLifecycleOwner.get in the project probably need the same migration, and I should check them. A test only needs to confirm that a parent with a lifecycle owner set still passes that owner through to bind.